The enhancement screens need a single, app-wide store for the enhancement works kept on the device: the list of works, each work's detail, the ones still processing, saved results and deletions. Today the application component offers no shared provider for it. So the home, upload, works-list and detail view models cannot all observe the same data, and a sync of processing works cannot record its results in one place.

The application component holds singleton providers that are built lazily through SwitchingProvider ids and wrapped in DoubleCheck. It already has enhancementRepositoryProvider, which talks to the server about enhancements, but it has nothing for the works stored locally. The enhancement view models I am wiring into the view model component are being moved to the new EnhancementRepo interface. EnhancementHomeEvents is one of them, and its workRepository changes type to EnhancementRepo. So something in the singleton graph has to hand out one shared instance. It has to be a singleton: if each view model built its own EnhancementRepository2, the works list and the home badge could see different flows, and SyncManager's saveResult calls might land in a store that nobody is observing.

I am adding an enhancementRepoProvider field and initializing it with DoubleCheck.provider over SwitchingProvider id 420, next to the other providers in that init block. Id 420 starts a reserved 420-439 block, so later enhancement singletons can sit beside it. The new switch case builds EnhancementRepository2 from Dispatchers.getIO(), the application context cast to Application, and riZaDatabaseProvider.get(). The database provider is probably already a singleton, but that still needs a check. A test should resolve enhancementRepoProvider twice and assert that it returns the same instance. It should also confirm that the view model factories for ids 110-113 construct without hitting the AssertionError default branch.